The Spotify track URL pattern in AppLauncher passes a bare numeric flag to its regex compile call, so a reader cannot tell which matching behaviour is intended. The pattern should say plainly that it matches case-insensitively, with no change in what it matches or captures.

SPOTIFY_TRACK_PATTERN compiles the quoted prefix "open.spotify.com/track/" followed by a lazy capture up to a '/', '&', '?' or end of input, and it passes the literal 2 as flags. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so the pattern already ignores case for the host and path prefix. The magic number hides that, and someone editing it could easily drop or alter it without knowing what it did. Using the named constant keeps the exact same flag value, so behaviour is identical. It's just readable.

I'm not adding UNICODE_CASE or other flags, because that would change matching, and the prefix is ASCII anyway. The doc comment already describes the capture, so it stays. A test could pin down that ".../track/abc?si=1" still captures "abc" and that an upper-case "OPEN.SPOTIFY.COM/TRACK/abc" still matches.